The new-group dialog has two annoyances. Clicking the window's close box does nothing, so the dialog can only be left through its buttons. And once the name field holds 200 characters, every key stops working, including Backspace, Delete and the arrows, so the user can't shorten or edit the text. Closing the window should act like Cancel, and editing keys should keep working at the limit.

DlgNewGroup is an AWT Dialog that listens to its own keys and actions but has no window listener, so the close box is ignored. I want closing to behave exactly like the Cancel button: clear val to null and hide the dialog. That way a caller reading val after the dialog returns probably sees the same result as a cancel. A WindowAdapter registered in the constructor is the smallest way to do this; I'd still check the Cancel path to make sure the two agree.

The length cap in the key handler calls e.consume() on any key event once fldVal's text length is 200 or more. That catches Backspace, Delete and the arrows, and it traps the user. I'll consume only keys that type a real character: the key char must not be CHAR_UNDEFINED and must not be an ISO control character. This also lets Backspace through, since it is a control char, and lets arrows through, since they are undefined. Tests should check that at 200 characters a letter is blocked while Backspace, Delete and the arrows still edit the text, and that closing the window leaves val null.